The update popup in JvUpdateApp still styles and wires its views through the old `bg_2` and `on_2` methods of the fast view builders (JFLinearLayout, JFTextView). Other screens, such as the video album picker and the service toast, are moving to the plain `bg` and `on` names, and new code like the about popup already uses them. Having both spellings across the UI is confusing and keeps the underscore variants alive. The update popup should use the same `bg`/`on` calls, with the same look and click behaviour as it has today.

The update notification popup in JvUpdateApp builds its layout with the fast builder classes. The outer JFLinearLayout gets a rounded light drawable from `JsDraw.jb` through `bg_2`. The title row gets a flat grey `0xFFE0E0E0` background through `bg_2`. The content text takes its click listener through `on_2`. The optional button takes both a `JsDraw.jb` background and a listener through `bg_2` and `on_2`. Everything else, including sizes, gravity, elevation and the slide and alpha animation chain, stays as it is.

The project is settling on `bg` and `on` as the builder method names. The album picker and FeisService are switching to them, and new code already calls `bg(JsDraw.round(...))` and `on(...)`. Leaving this file on the `_2` names would keep two spellings of the same call in use. It would also block retiring the old ones.

My approach is a straight rename at each call site, with the same arguments. The thing I have to confirm is overloading. Here `bg` receives both a Drawable, from `JsDraw.jb`, and a raw int colour, `0xFFE0E0E0`. In the album code `bg` is also called with `new Integer(...)`. So I need to check that the builders' `bg` accepts an int colour as well as a Drawable. An int literal must not resolve to some other overload, such as a resource id, which would give a different result. I also need to check that `bg` and `on` return the builder's own type, so that the `.elevation(5, 5)` and `.w(...)` calls chained after them still compile.

Because several files are being migrated together, I should search the project for any leftover `bg_2` and `on_2` callers before removing or deprecating those methods. A useful test would render the popup and check that the title row's background is a solid `0xFFE0E0E0`. It should also check that the outer layout still carries the rounded gradient drawable, and that tapping the content text and the button fires their listeners.